Updating an existing report target with notification turned off does nothing to the notification flag. Once notification has been on, it can never be switched off through an update. An update request with notification off should disable notification on the target. The sender and receiver values stay as they were.

Right now `update` sets the notification fields from the request only inside the branch where the request has notification on. That branch sets the flag and the sender and receiver address values. When the request has notification off, nothing in that block runs, so `useNotification` keeps its earlier value. The Javadoc even states this: the flag is only ever set to true here. The result is that a user cannot turn notification off on an existing target. The fix I want is an else branch that calls `setUseNotification(false)`.

I am not clearing the sender and receiver values when notification is turned off. That way they stay available if notification is re-enabled later. Simple attributes are still set from the request properties as before. The Javadoc needs rewording to match. A test should update a target that has notification on using a request with it off. It should check that the flag becomes false and that the sender and receiver values are unchanged.